The session object's listener methods are being renamed to match the register/unregister naming the other data sources already use. RightSubTicketFragment2 still calls the session's old addListener/removeListener for the current client ID. It has to be brought in line, or it stops compiling and loses client-ID updates. Watching and unwatching must stay balanced in every lifecycle path.

This fragment watches AppSettingKey.CurrClientID on the session in two places: the setup path near the symbol list registration and the re-registration path whose comment says listeners are removed in y1 and onPageShow. It stops watching in onPageShow and in onStop. All four calls use session.addListener/removeListener. The symbolListSource next to them already uses register/unregisterAll. The session is moving to the same register/unregister vocabulary, and the sibling fragments (CashTransferFragment, CaldaLioFragment, StockHoldingViewController) make the same switch. So this file only needs each session call swapped to the new name with the same arguments.

I keep it a one-for-one rename, not a reshuffle of where registration happens. The comments stress that adds and removes must pair up or updates are missed or doubled. Moving anything would risk that balance. The surrounding null checks and the clearing of symbolListSource in onStop stay as they are. It is still worth checking whether y1 also touches the session listener. A test should confirm the fragment gets CurrClientID changes after being shown again, and that after onStop or onPageShow no further change notifications reach it, with no duplicates after repeated cycles.